The offer details screen can crash while filling in the user header. It fails when no user is stored, and when a stored user has an empty first or last name. The screen should open anyway, showing blank mobile and initials fields when that data is missing.

Right now the offer details fragment fills the user fields by calling CommonUtils.getUser() several times. Most of those calls check for null first; txtUserName, for example, falls back to an empty string. The txtUserMobile line does not check, so it calls getMsisdn() on a null user and throws. The initials block checks that the first and last names are not null, but then calls substring(0, 1) on each. An empty string passes that check and makes substring throw. So there are two crash paths: a missing user, and a user whose name is an empty string.

I'll follow the pattern the surrounding lines already use instead of restructuring the method. The mobile field gets a null-check ternary that falls back to "". The initials condition gets isEmpty checks on both names. When the condition fails, txtUser is probably left unset, which is the same as today's null-name case. I'll update the comments to match. Tests should cover a null user, an empty first name, an empty last name, and a normal user whose initials show as uppercase letters.